The payment click handlers still run their background work through the app's own DefaultDispatcher.IO. The standard kotlinx.coroutines IO dispatcher should be used instead, as the rest of the codebase already does. That keeps dispatching consistent and removes the need for the custom dispatcher across the app.

Right now LeasedLinePaymentClickListener shows the progress helper and then launches PaymentCoroutine through CoroutineLauncher. The scope for that launch comes from ViewBindings.createScope(DefaultDispatcher.IO), which is the app's own dispatcher holder. Other call sites such as ClickActionListener and PaymentClickListener use the same pattern. Several other files already import kotlinx.coroutines.Dispatchers and only keep a stale DefaultDispatcher import. So the work here is to finish moving everything onto the library dispatcher. Then the custom one can probably be dropped.

From Java the library's IO dispatcher is reached through Dispatchers.getIO(), because it is a Kotlin object property. I swap the import and pass that to createScope. I keep CoroutineLauncher.launch with the same null context, coroutine and flag 3, so the launch itself behaves the same apart from which dispatcher runs it. That is the least disruptive option. Rewriting these calls to use BuildersKt directly would touch far more. The sibling listeners need the same swap. Elsewhere the unused DefaultDispatcher imports go, and a comment that mentions DefaultDispatcher.background should be updated to say Dispatchers.IO. A quick check should confirm the payment request still runs off the main thread, and that the progress dialog still shows before the launch.